The account screens' view models have generic names like FlagViewModel that describe what they hold rather than which screen uses them, which makes the login-authorization, nickname and real-name code hard to follow. Each screen should use a view model named for that screen, with unchanged behaviour.

AuthLoginActivity currently extends BaseActivity with FlagViewModel and gets it from ViewModelProvider in initView. FlagViewModel exposes a Boolean flag, which the checkAppValidity extension fills through AuthViewModelCheckAppValidity. The nickname and real-name pages use TextStateViewModel and StringStateViewModel. Those names only say that the view model holds a flag or a string. Two of them are both string-shaped, so the names do not tell me which screen owns which. I am renaming them per screen rather than collapsing them into one shared generic view model. Giving each screen its own class keeps ViewModelProvider's per-class instances separate and lets each screen grow on its own.

In this activity the type argument, the import and the class passed to ViewModelProvider all become AuthViewModel. The flag and flagFlow members have to keep their names and Boolean type, so the observers in this screen keep compiling. The same rename reaches the checkAppValidity receiver, the model parameter of AuthViewModelCheckAppValidity, and the nickname and real-name activities with their sendChange and certified extensions. The Java class files probably need renaming to match their public classes. A test should confirm that the project builds. It should also check that a logged-in user still reaches handleAuthIntent, and that the login result still reaches the requesting package.